The worker thread that performs the Facebook web-login request never ends: it starts a message loop that nothing ever stops, so each login leaks a thread. The request parameters, which may contain tokens or secrets, are also written to the log along with their values. Threads should end once their work is done, and only parameter names should be logged.

Right now the anonymous Thread calls Looper.prepare() so listener code can create Handlers or toasts, does the request, and then calls Looper.loop(). Nothing ever quits that looper, so loop() blocks forever and the thread lives on after every login attempt. I want anything the listener posted during the request to still be delivered, so I call quitSafely() on Looper.myLooper() just before loop(). That way loop() drains the messages already queued and then returns. A plain quit() would drop pending messages, and skipping the looper altogether would break listeners that need one. quitSafely() needs API 18, so the minimum SDK still needs a look. The edge to consider is messages posted with a delay, since quitSafely() drops anything scheduled for a time later than the quit, and a listener might rely on that.

Separately, the parameter loop logs every key with its value, and values may be tokens or secrets. I only log the key. A test should check that the thread ends after a callback posts a Runnable, and that the Runnable still runs before it does.